The blur preview's loading indicator and clip scope are unreliable. When a new source or part image is loaded into the GPU renderer, the clip scope (ALL or PART2) and the loading indicator can end up wrong, so the preview may clip the wrong region or the spinner disappears while work is still pending. Also, dropping the strength below 3 shows the untouched thumbnail but can leave the preview marked as still rendering. The indicator and scope should always match what the controller last asked for.

Right now `updateGPUImage` calls `setRenderScope` first and only then, when `shouldChangeBitmap` is true (or for bitmap blurs in the ALL case), reloads the renderer image through `resetInitImage`. I suspect the image reset re-initialises renderer state, so the scope set just before it may not survive. I also suspect the loading flag set through `setRendererActive` does not survive; that needs a check in the renderer code. `setRendererActive` only pushes the value to `renderer.setShowLoading` when a renderer exists and keeps no record of it, so nothing can restore it after a reset.

My fix is to remember the last requested loading state in a controller field inside `setRendererActive`. In both the ALL and PART2 branches I then set the scope after any image reload and re-apply the remembered loading state, just before `applyFilter`. Another option is to make `resetInitImage` itself keep scope and loading, but it is shared by several paths. Doing the fix at the one place that reloads and then draws is smaller and keeps the order obvious: image, then scope and loading, then filter. The renderer can be null when `setRendererActive` is called. Storing the flag first still records the intent, so it gets applied once the renderer draws again.

Separately, the early return for `strengthValue < 3` skips all filter work. It should clear the rendering state through the existing `setRenderingState(false)` before showing the thumbnail. Otherwise a spinner started by an earlier, stronger request stays up. Tests should pin down three things: after a PART2 reload with `shouldChangeBitmap` true, the renderer scope is PART2. The loading flag set before the reload is still shown afterwards. And dropping the strength below 3 leaves nothing in a rendering state.